On the school fee screen, a fee that is paid component by component does not work when a required component is followed by an optional one. For example, required tuition above an optional library fee: the parent cannot pick the optional component and see it added to the total. Parents need to pick optional components and get a correct payable total.

Today the method that decides whether every card is checked walks each card's relLayout. It returns false as soon as any checkboxmain is unchecked. Some cards probably hide that checkbox, for instance on a required component. A hidden checkbox then counts as unchecked and skews the all-checked state. I want that check to skip any checkbox whose visibility is not VISIBLE, and only count the ones the parent can actually tick. Making the hidden checkbox report checked is another option, but it would spread the assumption to other code, so I'm filtering in the check itself.

Further down, the payment path reads editAmount from the live card at pos with Double.valueOf on the trimmed text. If that field is empty or not numeric, the parse throws and ends the flow. I'll treat an unparseable value as 0. The existing range logic, between 1 and the payable total, should then handle it, though I still need to confirm it rejects 0 cleanly. A test should load a fee with required Tuition 12000 and optional Library 500. It should check that 12,500 is not shown at first, tap Library, and confirm that 12,500 then appears.